The log tag constant in ClearCacheTask is named TAG4. The name is unclear and hints at numbered siblings that don't exist. Readers have to look up what it holds. The constant should have a clear, descriptive name so the logging in this task reads plainly. Behavior must not change.

ClearCacheTask holds a private static final String built with FBApplication.tagWithPrefix("FBClearCacheTask"), but it is called TAG4. That name says nothing about its role. The "4" suggests a series, yet it is the only tag here. It is used in two places in the deletion loop: the Log.d call that reports each deleted file's absolute path, and the Log.e call in the catch for Throwable when a delete fails. I am renaming it to LOG_TAG, which states its purpose plainly. I am keeping the tagWithPrefix value untouched, so the tag text in logcat stays the same.

The field is private, so nothing outside the class can refer to it. That makes the rename confined to these two log calls plus the declaration. The deletion logic, including deleteRecursively and file.delete(), stays as it is. No new test is really needed. Compiling is enough to catch a missed reference. If anything is pinned down, it is that the emitted tag string is unchanged.